Four screens (StudyNewFrag, StudyFragV2, MainHomePageFragment, MainHomePageFragmentV2) each carry their own copy of the logic that picks which zero-purchase campaign screen to open after the sign-state request returns. The routing should live in one place, so a change to a sign state's meaning is made once and no screen drifts out of step.

Today each requestSignStateSuccess implementation switches on the result string. "1" opens ZeroPurchaseActivity, "2" opens SignInActivity, "3" opens SubmitCollectionInfoActivity. Any other value opens nothing. The four switch blocks are identical apart from the variable name, and each fragment imports both sign activities only for this switch. I'll move the switch into a static method on ZeroPurchaseActivity that takes a Context and the result string. That class already has a static launch and is the entry point of the campaign, so the routing fits there better than in a new utility class or a shared base fragment. The fragments share BaseF but differ in their presenters, so a shared base is probably not a good fit.

Each fragment then makes a single call with requireActivity() and drops the two now-unused imports. The behaviour has to stay exactly the same. Unknown results still do nothing, and a null result would throw inside the string switch as it does now. A test should check that each of "1", "2" and "3" opens the right activity and that any other value starts nothing.